Sending an SMS goes through the permission screen with request code 19714, but the screen asks for Bluetooth connect instead of the SMS permission. The user is shown an unrelated prompt, and the message cannot be sent even when they agree. The SMS request should ask for SEND_SMS.

GetPermission reads the "permission" extra and uses it as the request code. Code 19711 asks for READ_CONTACTS and WRITE_CONTACTS, and 19713 asks for CALL_PHONE. Every other code, including 19714 for sending an SMS, falls through to BLUETOOTH_CONNECT. The SMS path therefore never asks for the permission it needs. The test currently locks in that mistake, and its comment even says 19714 asks for BLUETOOTH_CONNECT "as the code has it".

The fix is to add a 19714 case that maps to SEND_SMS inside the existing nested conditional. I'm keeping BLUETOOTH_CONNECT as the fallback so other codes still behave the same, rather than restructuring the whole mapping. The code comment also needs to list 19714. In the test, I'm changing the denied 19714 relay to pass SEND_SMS. The test should still check that a refused SMS request shows the message_failed toast, and that refused or cancelled CALL_PHONE relays behave as before.